When a reel is loaded for preloading through the playback loader, its audio is not fetched ahead of time. The audio prefetch still waits in the separate roles file. This means preloaded reels probably start without their audio ready. Preloaded reels should have their audio fetched ahead, covering the reel's full display duration. Non-preload loads should keep their current behaviour.

Right now ReelPlaybackLoader loads a reel through its own editor and launches its layer tasks, including transition layers. The class doc says text layers and audio prefetch still wait in ReelPlaybackLoaderRoles.kt, so nothing here fetches audio ahead. I want the loader to call ReelMediaLoader.prefetchMedia when `preload` is true. I pass it the loader's scope, the audio track's `localUri.value` and the reel's `totalDisplayDuration`, so the fetch covers the whole reel and not one segment. That needs the extension import. I place the call after the layer launches and before the final state is set, since that state is meant to be set without waiting on any task.

I keep the gate on `preload` so ordinary loads do no extra fetching. The doc comment has to drop the audio mention. The prefetch code in the roles file probably needs a look too, so the audio isn't fetched twice. A test should check that a preload load prefetches with the reel's audio URI and total display duration. It should also check that a non-preload load doesn't prefetch.